The book card binding locates each of its views by a hard-coded numeric resource ID instead of the named ID from the app's resources. Those numbers only hold while the generated resource table keeps the same layout, so adding, removing or reordering resources can silently point a lookup at the wrong view or none at all. Binding a book card should keep resolving the same views by name across resource changes. This matters because the other card and item bindings depend on the same shared IDs.

Today BookCardBinding's bind walks a labelled missingId block. For each view it first stores a literal integer such as 2131230891 or 2131231482 in id, then calls rootView.findViewById with that same literal, and breaks out on null so the stored id can be reported as the missing view. Nothing ties those literals to the resources the layout declares. Each one probably matches the generated value of a named ID today, but once R is regenerated differently the lookups drift. The class also lacks an import of the app's R class, so I need to add com.dorbelio.seelm.R.

I'll swap each literal for its symbolic name: cvCover, iv, ivUpdate, llExtra, tagView, tvDesc and tvTitle. Both the id assignment and the findViewById call change together, so the error path still names the view that was actually missing. I'm keeping the lookup order and the break-on-null flow as they are. Some pairings look odd: title binds to ivUpdate, subtitle to tvDesc, and date to tvTitle. Renaming fields or remapping IDs would change behaviour, though, and that is a separate question, so I'm only making the IDs symbolic. TagCardBinding, TagCardBinding2, ProfileCardBinding and ImageItemBinding need the same treatment, and several of them share cvCover, iv and tagView. Any other bindings that still use raw numbers should get a look too.

A test should inflate the book card layout and check that bind succeeds and that each field holds the view with the expected named ID. A second test should remove one view, for example tagView, and check that the failure reports that view's resource name.